The chatbot search screen cannot be built on its generated base class as it stands. The base is a raw, non-generic type, so a subclass cannot state its binding type or view model type. Search needs a typed screen with a typed binding and view model so the keyword input and result area compile against real types.

Today ChatbotSearchBaseActivity extends FunctionBaseActivity and implements GeneratedComponentManager as raw types. Its constructor takes a bare Function1 and passes it on to super. The new ChatbotSearchActivity wants to extend ChatbotSearchBaseActivity with ActivityChatbotSearchBinding and ChatbotSearchScreenViewModel. It passes ActivityChatbotSearchBinding::inflate to the constructor and overrides viewModel. None of that type-checks against a raw base. I could cast inside the subclass instead, but the cleaner fix is to give the base the same type parameters its parent already has.

So I declare B bounded by ViewBinding, plus VM, forward both to FunctionBaseActivity<B, VM>, and implement GeneratedComponentManager<Object>. The constructor parameter becomes Function1<? super LayoutInflater, ? extends B>. Despite its name, analyticsWrapper is really the binding inflater. The injection-before-onCreate behaviour should stay as it is. I still need to check that FunctionBaseActivity's own generic signature and bounds match. A compile of the subclass, with binding.mSearchInput and the viewModel override resolving to typed members, is the real check.